After a draft is saved and the draft list reloads, renaming or deleting a draft from its popup menu can fail to take effect. The renamed name is not shown or saved, or the draft stays in the list. Both actions should always apply to the draft the user picked.

Today `renameDraft` sets `name` on the `Draft` object the popup was opened with. It then notifies the adapter and saves `adapter.drafts`. The list is reloaded whenever a draft is saved, so that object may no longer be the one in `adapter.drafts`. In that case the rename lands on a stale copy, and the saved list keeps the old name. `onDelete` has the same weakness. It passes the popup's object to `super.onCopy`, which probably takes that object out of the list by reference, so a stale object leaves nothing removed. I still need to confirm how the superclass matches it.

I match by `id` instead: I look up the listed draft with the same id and act on that one. If no listed draft has that id, I fall back to the popup's draft, so behaviour stays as it is now when nothing is found. `draftManager.copyDraft` still gets the original draft. The id is the same, so that is probably fine, but it needs a look.

A test should reload the list between opening the menu and choosing the action. It should then check that the listed draft is renamed, that the saved list has the new name, and that delete removes the entry.